Several names in the make screen describe the wrong thing. The dialog that appears when an unpaid user tries to save or share after the cut-off is called a login dialog, but it has nothing to do with logging in: it offers to watch a reward video or to go to the personal center. Its two buttons are held in variables named as if for buying and dismissing. The reward-ad loader takes a parameter called `activity` that is really any `Context`. Please rename these so they match what they do, with no change in behaviour, and keep the naming consistent across the other fragments.

In `MakeFragment`, the save branch (`operationMode = 0`) and the share branch (`operationMode = 1`) both call `showLoginDialog()` when `payResult` is false and `time > endTime`. That method builds a `Dialog` from `R.layout.j`. One `TextView`, commented "观看视频" (watch video), is stored in `buyTV`. The other, commented "前往个人中心" (go to personal center), is stored in `dismissTV`. Neither name matches its comment. The method is really a prompt about payment, so I'll call it `showPayDialog()` and the buttons `watchVideoTV` and `goCenterTV`. I'll leave the resource ids `R.id.T`, `R.id.Y` and `R.layout.j` alone. Their naming is unclear, but renaming resources is a wider job than this one.

`loadRewardAd(Context activity)` passes its argument straight to `AdSdkHolder.get().createAdNative`. Calling it `activity` suggests an Activity is required, which the signature does not demand. I'll rename it to `context` to match `loadRewardVideoAd(Context context)` in `EnglishFragment`. The fragment also has a `context` field, used for example in `new Dialog(context)`. Inside `loadRewardAd` the parameter will shadow that field. That is harmless as long as the method body only means the passed-in value, but I want to check the whole body for any place that meant the field.

`showLoginDialog` is `public final`, so before renaming I need to search for every caller. The same rename is happening in `EnglishFragment`, where `loadRewardVideoAd2` also becomes `loadRewardVideoAd`. Any remaining reference would fail to compile, so the build itself catches most mistakes. Nothing should behave differently. A check should confirm that the save path and the share path still open the same dialog under the same condition, and that both buttons keep their click handlers.